When a priority audio file finishes, and when one fails to play, the code that moves on to the next file is written out twice: reset the priority player, drop the head of the priority queue, give up audio focus if the queue is now empty, then continue playback. This is a refactor with no change in behavior. The two copies should become one shared path, so the focus handling cannot drift apart between the success and error cases.

The priority playback code reaches the same cleanup from two places. One is the completion callback, which runs after the completionListener is notified. The other is the catch block around preparing the player. Both call priorityPlayer.reset() and then lock priorityQueue. Inside the lock they remove index 0, and if the queue is now empty they call abandonAudioFocus(focusListener) and set audioFocusState to AUDIOFOCUS_NONE. After the lock is released, both call playPriority(pauseCentral). Only the completion path carries the comment saying why focus is abandoned. If someone edits one copy and forgets the other, the error path could keep focus held after the last prompt.

I'll move this sequence into one private method that takes pauseCentral, and call it from both places. I'll rewrite the comment to say "is done" rather than "finishes", since failures now take the same path. I'm choosing a separate method over restructuring the try/catch so that completion goes through the error handler. Completion arrives asynchronously through the listener, not inside the try, so the two paths can't share a block.

The order of steps stays the same: reset before the lock, the removal and focus check inside it, and the recursive playPriority call after it. One thing for a test to pin down: after the last priority file either completes or throws during prepare, focus is abandoned, audioFocusState is AUDIOFOCUS_NONE, and the queue is empty. With several queued files, a failing middle file should be skipped and the next one should play.